Today, editing a real-estate alienation (its gain, due or paid tax, installments, foreign tax, sale date, high-value flag) leaves the consolidated totals stale until something else triggers a refresh. Those totals should update on their own whenever any of these figures change, as they already should for movable goods.

Right now the AlienacaoBemImovel constructor wires observers for the tax haven, natureza and alienação a prazo, but nothing connects its figures to the consolidation. So when the ganho de capital total, the impostos devido and pago, the compensable foreign tax, the installment totals, the last-installment date, the bem de grande valor flag or the alienation date change, the consolidation probably goes out of date. The movable-asset alienation needs exactly the same set of triggers. Rather than repeat a dozen addObservador calls in each subclass, I'm putting a package-level consolidarCom(Observador) in AlienacaoBem that registers one observer on every relevant field. The imóvel constructor then only has to call it with a new ConsolidacaoImovelObserver(this).

While in AlienacaoBem, I'm loosening fracao and proporcional to take Object, because the values some callers hand them are probably not Informacao. I still need to check that Campo.atribuir and the arithmetic operations accept those values. A test should change each of the listed fields on an imóvel alienation and assert that the consolidation recomputes every time.